The game test base class only records how many times each path was fetched from its local HTTP server. That hides the order of the fetches. Tests that care about sequence, such as which disc or track is loaded first or what is fetched again on a loop, cannot check it. The tests need the full, ordered history of every path the server was asked for.

Right now the HttpServer handler in GameTest does REQUESTS.merge(path, 1, Integer::sum) on a ConcurrentHashMap. That keeps a per-path count and drops the order in which the requests arrived. Some of the new scenarios, like two Nether discs in adjacent slots or a looping track, probably want to assert that one URL was requested before another, or that a path appears again later. A count map can't say either. I'll make REQUESTS a List<String> and append every path in the handler. The append happens before the 404 branch, so missing.mp3 is still recorded. The handler runs on server threads while the tests read from another thread, so I need a thread-safe list. CopyOnWriteArrayList fits because writes are few and reads are whole-list snapshots. A synchronized list would need locking around iteration.

Any test that read counts through REQUESTS.get(path) now has to use something like Collections.frequency or contains instead. Those callers still need a check across the other test classes, and two of the new test files already import Collections. A test should pin down that two paths requested in sequence show up in that order, and that a repeated fetch shows up twice.